The revoke result callback reaches into the device register through oddly named static accessors: a numbered tag getter, and a revoke-specific handler getter. Sibling callbacks are moving to one shared tag accessor and one register handler. This callback should match them, with unchanged behaviour, so the register code stays consistent and easier to maintain.

Right now handleRevokeResult logs the result and message through BleAdvDeviceRegister.getTag7(). On any non-zero result it logs a failure warning, fetches a handler through getRevokeHandler(this.register) and sends message 1002. A result of 0 goes on to handleRevokeSuccess. The register class is being tidied up. RevokeInfoCallback2 and DeviceInfoCallback2 now use BleAdvDeviceRegister.getTag(), and RevokeInfoCallback2 sends 1002 through getRegisterHandler. This callback would be left behind on the old accessors, and probably won't compile once they go away.

I'll call getTag() for both log lines and send the failure through getRegisterHandler(this.register). The log text, the 1002 code and the success path stay exactly as they are. I assume getRegisterHandler hands back the same handler getRevokeHandler did, but I still need to check that the message reaches the same place. A test should check that a non-zero result sends exactly one 1002 to the register handler and skips handleRevokeSuccess, and that 0 calls handleRevokeSuccess and sends nothing.